Nothing in the tests checks how a LaTeX fraction with a nested brace group in its numerator is parsed. For input like \frac{{a}b}{c}d, the whole {a}b must stay in the numerator, c in the denominator, and d after the fraction. A mistake here would quietly put parts of a formula in the wrong place, so a regression test should pin this behaviour down.

When LatexElement.setValue reads a \frac, it has to find where each brace-delimited argument ends. If it matched a closing brace to the first '}' it saw, input like \frac{{a}b}{c}d would end the numerator after "{a". The "b}" would then spill into the denominator and push everything after it out of place. I have not confirmed how the current parser counts brace depth, so I do not want to assert it is broken. I only need a test that fails loudly if nested groups are ever mishandled. It lives alongside the existing layout tests and needs FracElement and LatexElement imported.

The test builds a LatexElement from that string and casts child 0 to FracElement. It then checks three things. The first child of getUpElement has the value "{a}b", with the inner braces kept as text. The first child of getDownElement has the value "c". Child 1 of the LatexElement has the value "d", which proves the parser resumes after the fraction and not inside it. Checking the trailing "d" matters because a depth bug can leave the numerator looking right while the fraction swallows or drops what follows.